The event and status codes in ConfigManager are bare numbers cast to short, such as 3006, 4003, 5007 and 1001. A reader cannot tell which operation a request stands for, or what a status means, without looking the number up. The same codes also appear as literals in other classes (the BLE transport, the session, the config handler, the data moderator), so one mistyped number can silently route a response to the wrong listener. Each code should have one readable, shared name, and every place that uses it should refer to that name. The numeric values and runtime behaviour must not change.

Today every request that ConfigManager builds calls setEventType with a cast literal, for example (short) 3018 for removing a bridge or (short) 3012 for cloud gateway discovery. Locally raised events such as requestlogin, sendAccountInfoEvent and the app-config-changed path also hard-code their type, 8001, 7001 and 6001, and the status 1001. The firebase subscription switch branches on the raw values 4003 and 4005. The numbers themselves work. The problem is that their meaning lives only in the reader's memory and in scattered comments. ConfigHandler, for instance, checks for 5003 with status 1001 and treats that response specially. Nothing ties that check to the 5003 that convertSonosFavorites sends, except that both sides happen to type the same digits.

I want one vocabulary and one home for it. EventManager is already the dispatcher these codes flow through: ConfigManager calls EventManager.getInstance().sendEvent, and AppDataModerator sends through the event manager too. So the named codes belong there, for example HTTP_DELETE_BRIDGE, HTTP_SAVE_RECIPE, FIRE_BASE_BUTTON_DISCOVERED, GET_SONOS_FAVORITE and EVENT_COMPLETED. I considered private constants inside ConfigManager, but the same codes appear in BleTransport, Session, ConfigHandler and AppDataModerator, and per-class copies would bring back the drift I am trying to remove. I also considered a Java enum. However, Request and Response carry the type as a short, handlers compare shorts, and the values probably cross process or network boundaries, so an enum would mean reworking that API for no behavioural gain. Named short constants keep every signature as it is.

The constants must be compile-time constants, meaning static final short with literal initializers. The switch in subscribeChildForEvent uses them as case labels, and that only compiles if they are constant expressions. They also have to be typed short, or setEventType and sendEvent calls that currently take a cast literal will stop compiling. Each value must match the old literal exactly. Code I am not touching, and any server-side or logging consumer, probably still thinks in these numbers. The comments in Session and ConfigHandler that cite 8002, 8003, 5003 and 1001 by number stay accurate only if the values are unchanged.

Some codes are shared on purpose, and I need to keep that sharing. Both recipe-save paths send 3006, so both map to HTTP_SAVE_RECIPE, while the copy path sends 3007. updateGateway and deleteGateways both send 3009, so both get HTTP_UPDATE_GATEWAY. I must not invent a distinct delete-gateway code here, because whatever handles 3009 would stop seeing deletes. Likewise the unsubscribe-then-dispatch path in the child event listener keeps sending mEvent as it does now; only the status literal becomes EVENT_COMPLETED.

Beyond ConfigManager, the other classes that use literals need the same treatment so the whole project speaks one vocabulary: BleTransport for connect and disconnect, Session for internet down and up, ConfigHandler for its comparisons and error events, and AppDataModerator for discovery, pairing timeout and config change. Each of them will need an import of the event package. ConfigManager already references EventManager directly, so it probably needs no new import, but I should confirm that it compiles.

For tests, the useful thing to pin down is that nothing changed numerically. I would assert each constant's value against the former literal, including the status codes 1000, 1001, 1002 and 1003. I would also check that representative ConfigManager methods, such as removeBridge, deleteGateways, convertSonosFavorites and requestlogin, still hand the transport or handler a request or response carrying the same event type and status as before. A check on the subscription switch, that the button and gateway events still choose the buttons and gateways paths, would cover the case-label conversion.